Several identifiers across the app are misspelled: the package-name parameter of the GCM registration helper, friend-related fields, and the profile dialog's nickname field. They are hard to read and easy to mistype. Correct the spellings so the code reads clearly, with no change in behaviour.

In ServerUtilities.register, the package-name argument is called `pakage`. It is used twice. It supplies the "apppkg" request parameter, and it is fed into the MessageDigest together with regId, userIdKey and the encrypted phone number. Renaming it to `packageName` is purely local to the method. The map key "apppkg" and the order of the digest updates stay exactly the same, so the request the server receives should be byte-for-byte identical. Callers pass the value by position, so they do not need to change.

The same cleanup covers the other misspellings. In ThreeKingdoms_sky, `m_Fiend_Pos` becomes `m_Friend_Pos` and `m_szFirend_NickName` becomes `m_szFriend_NickName`. In Profile_Dialog, `m_sznickName` becomes `m_szNickName`. The ThreeKingdoms_sky fields are public static, so every reference elsewhere in the project has to be renamed too. I need to search for them rather than assume there are none. The code must compile, and existing behaviour must hold: the registration parameters and hash, and the nickname passed to requestSetUserInfo, should come out the same as before.